The missing-image callback is built against image-loader and helper types that the rest of the app no longer uses. The other listeners now use the library's Volley interfaces and a shared toast helper. This callback should plug straight into Universal Image Loader, and its toast should go through the same shared helper. A failed load should still only show the "could not attach image" message.

Today MissingImageListener implements an ImageLoadListener interface, and onLoadingFailed receives an ImageLoadFailReason. It pulls StringUtils and StringRes from packages that differ from those the other listeners now import. The neighbouring listeners have moved to the library interfaces, Response.Listener and Response.ErrorListener, and to app.util.StringUtils.showToast. So this class would no longer fit the image loader it is handed to, and its helper imports would drift from the rest of the app. I'll implement com.nostra13's ImageLoadingListener directly, change the failure parameter to FailReason, and import StringUtils from app.util and StringRes from app.offers.sdk. The alternative is an adapter around the old interface, but that only adds a layer. The showToast signature (context, resId, resources context, duration) matches the existing call, so the body stays a single toast with duration 0.

The class must still provide every callback the library interface requires. The other overrides lie outside the part I'm editing, so their names and signatures still need a look. MissingActivity and OfferCardView keep their current imports. A test should check that a failed load shows only the could_not_attach_image toast and never adds the card.